When the server answers with an "eleven" reply (the PIN no longer matches), the app closes the dashboard, but the stored login survives. The next app start should ask for the login again instead of silently resuming the old session.

Today, when the account flow gets the eleven reply, MainDashboard is relaunched with the "Exit me" extra and simply finishes, both in onCreate and in onNewIntent. The logged-in user stays in Preferences, so starting the app again probably goes straight past the login screen with credentials the server has already rejected. The dashboard's exit path is the one place every such intent goes through. So I clear the logged-in user there, via Preferences.clearLoggedInUser on the base context, in both entry points just before finish(). I don't repeat that at each caller that sends the exit intent.

In the AccountTest I rename the eleven-reply test to say what it now checks. After asserting that the dashboard got "Exit me" and is finishing, it also starts the app again with startApp(). It then asserts that the component launched is activity_main, the login screen, and not the dashboard.